Every SimpleDataCache subclass, MoneyVoucherCache among them, builds its main storage from an anonymous SimpleStorage. Each one copies the same synchronized getAll body and differs only in its key. I want each cache to state just its key, so this boilerplate stops being duplicated and drifting.

Right now createMainCache in MoneyVoucherCache returns an anonymous SimpleStorage<MoneyVoucherVo>. It overrides getAll to copy cache.values() into a typed array while holding mutex. It overrides getPrimaryKey to return the ref as a string, or null when getRef() is null. OrderCache, MarginCache, ContractCache and the others repeat that exact getAll. They differ only in the key expression and the array type. The array type is needed because of generic erasure: the base class cannot create a MoneyVoucherVo[] without being given the class.

I'll add a static factory on SimpleStorage that takes the element Class and a key function. Each cache then becomes one line. A generic base getAll alone wouldn't be enough, because it still needs the Class to build the array. The factory still needs to be written: getAll must hold the same mutex and return an array of the right component type. The key function must keep returning null for a missing ref, as before. A test should check that getAll returns the correct array type, and that a vo with a null ref gets a null key, exactly as the anonymous class did.